On the recipe library screen (CaiPuKuActivity), pressing the plus button on a recipe row does not work reliably. The new quantity is written into another screen's list instead of the row's own item. That breaks or corrupts data whenever that other list is empty or ordered differently. Tapping plus should count one more of that recipe into the cart badge and keep the new count on the row itself.

Today the plus handler in CaiPuKuAdapter records the item in AddressData.classSet and AddressData.classGoodsMap. It then writes the new count back through Classificationcontent02.Instance.itemList.get(position).attrs. The comment there even admits the position must also be valid in that list. On the recipe library screen, the rows come from the adapter's own mlist, not from the classification screen. So Classificationcontent02.Instance may not exist, its itemList may be shorter, or the same index may point at a different goods item. The likely result is a crash, or the count landing on the wrong item while the row shows nothing. Both places in the adapter that write the count have this problem. I'll change both to write to mlist.get(position), the list the row was built from. I won't try to guard the other list's bounds, because that would still update the wrong item.

The test should go through the real activity. MainActivity needs to be set up first so the tab badge exists behind Myapplication.getTabmsg(). Then the test takes row 0 and clicks classAddNumR. For an item with no minimum, it checks that the row's bean has supplier_num "0" and attrs "1", meaning one unit at a time. It also checks that the badge text reads "1".